The null checks in RemainingTimer, and in the workers, dialogs and click listeners around it, call helpers on a class imported from an unrelated ads package. Those helpers have opaque one-letter names, so nobody reading the countdown code can tell what each check does. The checks should go through the standard Kotlin null-check helpers instead. The app's behaviour should stay the same.

In RemainingTimer's tick handling, the formatted time string and the remaining-time message are each passed to `p91.i` with "format(...)". The string resource is passed to `p91.g`. When `timerText` is missing, the code calls `p91.D("timerText")` and then `throw null`. From the call sites, `i` looks like a not-null expression check, `g` a plain not-null check, and `D` the uninitialized-property throw. In the other files `j` shows up with "this$0" and parameter names, which reads as a parameter check. Why these live under `com.google.android.gms.internal.ads` is unclear. Depending on an internal ads class for basic null checks ties this code to a library it has nothing to do with.

I plan to map each helper one-for-one onto `kotlin.jvm.internal.Intrinsics`. `i` becomes `checkNotNullExpressionValue`, `g` becomes `checkNotNull`, `j` becomes `checkNotNullParameter`, and `D` becomes `throwUninitializedPropertyAccessException`. Rewriting them as hand-made `if (x == null)` throws is the other option. I am not taking it, because the messages and exception types would drift from what the other call sites produce. I keep the `throw null` after the uninitialized-property call so the compiler still sees that branch as terminating. The same mapping has to be applied in KTWorkerDoWorkCoroutine, UpdateUserInfoCoroutine, IntroduceDialog, MultiActionClickListener and probably more places. After that I should check for any other remaining uses of `p91`.

A test should pin down three things. The countdown still publishes the zero-padded hh:mm:ss string. The message is still formatted from hours and minutes only. A missing `timerText` still ends the tick with an exception that names "timerText".